People who upgrade the app from an old database version hit two problems. Upgrades from versions below 8 miss the country_code column, so later queries and exports can break. Opening a saved favourite whose elevation was never stored throws a NullPointerException. After any upgrade path, the schema should match a fresh install, and favourites with no elevation should load with an empty value.

Right now onUpgrade switches on the old version. Cases do not fall through, so only the block for the stored version runs. A database at version 1 through 7 therefore runs its own block and stops. It never reaches block 8, which adds the country_code column. I don't want to restructure the switch into fall-through cases, because each block is written as a self-contained step. The smallest fix is to re-enter onUpgrade with 8 as the old version after the switch, whenever i is below 8. Block 8 then runs inside the same upgrade transaction. Versions 8 and 9 are unaffected and versions 10 and above still match nothing, but versions 0 and below are also below 8, so they now get block 8. The doc comment needs updating to say block 8 also runs below version 8. I should check that block 8 doesn't fail if the column already exists on some path.

Older rows can also have a null elevation, and the favourite loader calls requireNonNull on it. Elevation should fall back to "" the way notes and what3words already do, and the comment listing the required fields needs to change too. Tests should upgrade a version-7 database and confirm that country_code exists. They should also load a favourite with a null elevation and check that it returns "".